Every ZZAlertDialog callback across the app tells its buttons apart by comparing against bare integers such as 1 and 0. A reader cannot see which button a number means, and typos go unnoticed. The handlers should name the confirm and cancel buttons, and behaviour must not change.

In the unbind confirmation, onAlertDialogButtonClick sends the request only when type equals 1. It calls mPresenter with SWITCH_UNBIND and onUnBind. Any other button just closes the dialog. The same bare 1 (confirm) and 0 (cancel) appear in the coupon, cart, payment, login, address and permission-settings callbacks. Nothing at the call site says which button 1 means. I'm referencing ZZAlertDialog.BUTTON_CONFIRM and BUTTON_CANCEL, so those constants have to exist on ZZAlertDialog with the values 1 and 0. Otherwise behaviour silently shifts.

I'm not adding a separate enum or a callback-per-button API. The Callback signature stays an int, and switch statements such as the one in AddressAddActivity need compile-time int constants in their case labels. The comments that quote the raw number should change as well so they don't go stale. The remaining callers still need a sweep. A test should check that only the confirm button triggers onUnBind and that cancel does not.